Robolectric tests that extend the shared test base class affect each other through static state that outlives a single test. This includes utilcode's registered Application, a media player still running, queued download tasks, and a toast helper left marked as busy. As more suites are added (collections, settings, floating window), a test can pass alone but fail when run after another. Every test should start from a clean slate.

Right now the @Before method in AppTestCase only starts a StubServer, points Config.SERVER_HOST at it, and installs a ShadowMediaPlayer info provider. Robolectric builds a fresh Application for each test, but the singletons in the app keep their state. utilcode's Utils still holds the previous Application. MediaPlayerUtil can still hold a player that is playing. OkDownload still keeps the tasks that the last test queued. CommToast keeps a static `toast` field that acts as a busy flag. It is cleared by a delayed dismissal, but Robolectric drops that queued dismissal between tests, so the next test's toast is silently suppressed. New suites such as SettingActivityTest (downloads, clearing) and FloatServiceTest (playback) will hit all of these.

So I reset them where the server starts. I re-init Utils with RuntimeEnvironment.getApplication(), call MediaPlayerUtil.stop(), and call OkDownload.getInstance().removeAll(true). For CommToast I use reflection to null the private `toast` field, because nothing public resets it and I'd rather not widen production code only for tests. The reflection breaks if that field is renamed, and a short comment explains why each reset is there. Utils is initialised first, before the other managers are touched. A test should pin this down by checking that a toast appears, and that no leftover download task is present, in a test that runs after one which left them behind.